The game collection screen still listens for the old ProgressEvent to decide when to show or hide the main menu. The rest of the collection screens now publish playlist visibility events and use the renamed menu controller calls. Game collection needs to follow the same protocol so its menu reacts correctly.

Right now GameCollectionActivity subscribes to ProgressEvent. When the event's type is ProgressType.SHOW it calls mainMenuController.show(), and for any other type it calls hide(). BaseCollectionActivity already handles PlaylistVisibilityEvent by checking its state against PlaylistVisibility.SHOW and calling showSelector() or hideSelector(). GameCollectionFragment now reports PlaylistVisibilityEvent SHOW and HIDE from its preview-visibility callbacks. Because of that, a ProgressEvent subscriber in this activity will probably never fire, and the menu stops following the playlist.

My plan is to mirror the base class. I change the subscriber to take PlaylistVisibilityEvent, compare event.state with PlaylistVisibility.SHOW, and call the selector methods. I also swap the imports. I keep the rule that any state other than SHOW hides the menu, so a state added later still defaults to hidden, and I update the doc comment to say that. I still need to check that nothing else posts ProgressEvent for this screen. A test should confirm that SHOW calls showSelector and that HIDE calls hideSelector.